From the game room screen, picking the limited-discount offer's package does nothing useful, and there is no simple way to open coin purchase from the game. Picking the package should open its paywall on the new-user payment screen, and a coin purchase should open with no minimum amount. Both should carry the current game type as their source, so purchases can be traced to the game. The fun-games button also needs a place to record that it has hidden the aurBatao prompt.

Right now the game fragment ends with small helpers such as the toast wrapper around ViewUtilsKt.showToast, and it has no entry point for the limited-discount package or for a plain coin purchase. I believe the base class's openPurchase already launches a purchase with the game type as the source. However, it probably carries a minimum amount and expects a result, and neither fits here. So I'm adding two small public methods on the fragment. openLimitedDiscount null-checks the package and reads the game type from getGameViewModel(). It then calls PurchaseActivity.launch with NewUserPaymentArgs, built from the package's getPaywallData(), the game type and the remaining arguments left empty or false. This matches how the offer screen and the payment result handler open a paywall. openCoinPurchase builds PaymentProgressFragment.PaymentArgs with everything null or false except the game type, and launches it the same way.

I'm also adding promptVisible, a Compose MutableState<Boolean> that starts false and uses structural equality. For now it only holds state, since nothing in the tree reads it. The callers still need wiring, probably in the offer UI and the fun-games button, and that needs a look. A test should check three things: a null package is rejected, both launches pass the game type as the source and in the args, and the coin args carry no minimum amount.